The view-binding classes for the update and reset screens keep their clicked views in fields with opaque numeric names such as view1255 and view1256. Nothing in those names says which button they hold. In the update binding there are two of them, and they are easy to swap by mistake when reading or editing the unbind cleanup. The fields should carry names that say which button each one is, so the binding and cleanup code can be read without looking up ids.

In UpdateActivity_ViewBinding, the constructor looks up R.id.tv_send_but, casts it to TextView for tvCode, and stores it in view1256. It stores R.id.iv_back_but in view1255. Both get a DebouncingOnClickListener. In unbind, each field's listener is set to null and then the field is set to null, so the views stop holding the activity. ResetActivity_ViewBinding stores iv_back_but in a field also called view1255. The numbers say nothing about the buttons. Because the same number shows up in two classes, it may read as if something is shared, and nothing is.

I am renaming by the view id each field holds: viewBackBut for iv_back_but and viewSendBut for tv_send_but. I am not renaming it to match the handler method, because the field holds a view, not a callback, and the id is the thing it is looked up by. The name view180f has the same problem, but I am leaving it for now. Its id does not appear in the parts of this file I am changing, so I would need to check its lookup before I could pick a name.

This is a pure rename, so each write and its matching null-out in unbind must move together. Any stale reference to the old name would fail to compile, which makes mistakes easy to catch. The reset binding gets the same rename so the back-button field has one consistent name in both classes. A useful test is to bind each activity, call unbind, and check that unbind completes with no error and that later clicks on the back and send views do not reach the target.